ComposableContent declares its colour source as an ActionHandler and its per-kind value as a StateHolder, although one only supplies colours and the other is plain mutable Compose state. The text styles it picks use loose names like caption, label, body and heading, and string lookups and brushes go through helpers whose names don't match the rest of the UI code. Readers can't tell which typography step or colour set a branch uses. I want this class to use the same types and names as the surrounding screens while every body renders exactly as before.

Right now ComposableContent holds three fields: a kind byte that picks the body in invoke, a state field typed as StateHolder, and a theme field typed as ActionHandler. Every branch reads colours off theme (textSecondary, textHint, textPrimary, accent, onAccent, badgeBackground), so calling it an action handler is just wrong. The state field's value type also changes with kind: String for most branches, a StatusBadge for kind 1 and a Boolean for kind 5. invoke casts the result of getValue accordingly. Text goes through Widgets.text with TextStyles.caption, label, body or heading, localisation goes through Strings.localize, and the text field's cursor brush is a ColorBrush.

The trouble is that these names don't line up with the rest of the UI code. The purchase sheet content already takes a MutableState for its enabled flag and reads AppColors as a composition local. A class that takes the same objects under different type names is hard to wire up and hard to read. The style names also hide the typography step. "caption" says nothing about which Material slot is meant, while LABEL_SMALL, LABEL_MEDIUM, BODY_MEDIUM and HEADLINE_LARGE do. So I'll type state as androidx MutableState and theme as AppColors, in the fields, in both constructors and in the locals inside invoke. I'll switch the node constructor local to NodeConstructor, the styles to the Material-style constants, the localiser to StringResources and the brush to SolidBrush.

I could leave the field types alone and cast at each use site, or put a small adapter in front of the old types. Both would keep the misleading declarations and add indirection, and nothing gains from it, because invoke only ever calls getValue on state and reads colour fields from theme. Straight retyping keeps the mapping obvious. Each old style maps one-to-one to a new constant (caption to LABEL_SMALL, label to LABEL_MEDIUM, body to BODY_MEDIUM, heading to HEADLINE_LARGE), so no branch changes its visual intent.

Behaviour inside the branches has to stay put. The casts on getValue keep their current targets. The null checks stay where they are: the empty-string fallback in kind 0, the empty keyed group for a null note value, and the progress indicator when the value is null. Group keys, the changed-flag arithmetic and the rememberedValue ordering for the two buttons are untouched. Only type names and constant references move. Both constructors keep their reversed parameter order, theme-first and state-first, so callers that rely on overload resolution by argument type still resolve. They just have to pass MutableState and AppColors now.

The callers that build ComposableContent with either constructor will probably need their argument types updated, and any remaining references to TextStyles.caption and the like, Strings.localize, ColorBrush or NodeFactory elsewhere need a look so the renamed symbols resolve across the project. The AppUtils helpers still describe keeping state in StateHolder objects, so whether those move to MutableState too still needs a look.

A test should build ComposableContent through each constructor and check that kind, state and theme land in the right fields regardless of argument order. For a few kinds it should compose the body and check the chosen style and colour: LABEL_SMALL with textSecondary for kind 0, BODY_MEDIUM with textHint for the empty-text hint, and HEADLINE_LARGE for the notification heading. It should also check that the text field's brush carries theme.accent, and that a null string in kind 0 still renders as empty text.